Two display bugs affect document and image attachments in a post. First, a file whose server-reported size is "0 KB" and whose local copy is under 1 KB gets no size text, so a recycled row can go on showing another file's size. Second, tapping an image that is not among the collected images opens the full-screen viewer at the adapter position. That position indexes a different list, so the viewer shows the wrong image or an invalid index. Rows should always show the correct size, or none, and tapping an image should open that exact image.

In the bind code, a size of "0 KB" makes me compute kb from path.length() / 1024, and the size text is set only when kb > 0. Because view holders are recycled, leaving fileSize untouched means the row keeps whatever text it had before, probably another file's size. The fix is to clear the text to an empty string in the else branch. Hiding the view would also work, but then every other path would need to show it again, so clearing is the smaller change. The comment needs to say "cleared" instead of "not set".

In loadFullScreenImageActivity, startPosition starts at the adapter position. It only changes when the attachment is found in imageAttachmentList. That list is filtered down to images, so the adapter index is meaningless there. It can point at the wrong image or run past the end of imageList. I'll start at -1 as a "not found" marker. If nothing matches by ==, I'll append the tapped attachment's imageLoadingUrl and the attachment itself to the two lists, keeping them aligned, and start at the last index. I'd rather append than clamp to 0, because clamping would still open an image the user didn't tap.

A test should cover a sub-1 KB local file with "0 KB" reported, bound into a holder that already had size text, and expect empty text. It should also cover tapping an attachment that matches no collected image and expect the bundle's start index to be the last entry, pointing at that attachment's URL.